RunningApp now exposes its package name through getPackageName instead of the old accessor, so the process-killing task no longer compiles against it. The task should compare, kill and log processes exactly as before, using RunningApp's current accessor name.

The kill loop reads the package name through getPackageName2 in four places. It compares it with the app's own package from SaveeApplication; if they match, the process is neither killed nor removed from pendingProcesses. Otherwise it checks each whitelist entry with equals, passes the name to activityManager.killBackgroundProcesses, and logs "Killed package " plus the name. With RunningApp's accessor now called getPackageName, every one of these calls breaks. I rename all four call sites rather than keep a forwarding getPackageName2 on RunningApp, because two names for one value invite the same drift again. The comparisons, the whitelist logic and the 100 ms sleep stay untouched.

Other callers need the same rename, including WidgetBroadcastReceiver's self-package filter and SelectingRunningApplicationsActivity's whitelist handling. I still need to search for any remaining getPackageName2 uses. A test should pin down three things: our own package is never killed, whitelisted packages survive, and every other package is killed and added to killedProcesses under its correct name.